Several views on the farm screen are held in public fields whose names say nothing about what they are: reb, mSdg, mGag, revc, recvb and imageView22. The two guide-step methods that open and close the seed panel are called isvisity and isvisity1. Anyone reading the fragment, or writing a test against it, has to look up the layout to learn what each one is.

Each field should instead be named for its role: the red packet button, the farm coin count, the balance, the seed panel, the seed list and the contribution icon. The guide methods should say whether they show or hide the seed panel. The layout ids and the screen's behaviour must not change.

The fragment exposes its bound views as public fields, and the binding class fills them in by layout id. Today the field names mostly copy the ids. reb is the red packet button, and sdg and gag are the text views for farm coin and balance, held as mSdg and mGag. revc is the ConstraintLayout that holds the seed list, and revc_zhon is the RecyclerView inside it, held as recvb. imageView22 is a clickable image. The binding already stores the red packet's click view as redPacketViewRef, so the code half-knows what reb is. Every other reader has to work it out again: the onClick cases, the user-data callback that writes the coin text, the guide in MainActivity, and the Robolectric tests.

I'll rename the fields, not the layout ids. Renaming the ids would mean touching the XML and every R.id reference, including the switch cases in onClick. That is a wider change with more room for mistakes, and it gains little, because the ids are only lookup keys. So R.id.reb, sdg, gag, revc, revc_zhon and imageView22 stay as they are. The fields become redPacket, mFarmCoin, mBalance, seedPanel, seedList and contribution. The stored click reference for imageView22 becomes contributionViewRef, to match redPacketViewRef. I'm keeping the m prefix on the two text views because some other text fields, such as mTime, use it. The comments next to the reb and revc_zhon bindings currently name the old fields. I'll update them so they still say which id to search for, since the field name no longer matches it.

In the binding class, each lookup needs three things to agree: the field it writes to, the "field '...'" text in its error message, and the stored view reference. The message text is what someone sees when a required view is missing. If it kept the old names, it would point at fields that no longer exist. Unbinding needs the same care. The renamed fields must be nulled in the same places as before. contributionViewRef must still have its listener cleared and then be set to null, in the same spot among the plot references and timeViewRef. Only names change, so no binding, cast type or listener hookup should move.

In the fragment, every read of the old names needs updating. The plot click handler shows the seed panel. The setup code gives the seed list its layout manager and adapter. The sow and shopping cases show the panel, and the clole case hides it. The user-data callback writes the farm coin text. I'll rename isvisity to showSeedPanel and isvisity1 to hideSeedPanel, since their doc comments already say they open and close the seed panel. The only caller is probably the guide listener in MainActivity, in onOne and onTow, but I should search the project for any other use before assuming that.

Both test classes reach into these public fields. FarmJobsTest uses mSdg for the coin count, mGag for the balance, revc and recvb for planting, and reb for the level red packet. MainJobsTest checks revc's visibility across the guide steps. All of these move to the new names along with the code.

Nothing in the behaviour should shift, so the existing tests are the right check. Tapping an empty plot should still make the seed panel VISIBLE. Planting should still hide it again. The first two guide clicks should still show and then hide the panel. The farm coin text should still read "1050" after claiming the timed reward. The red packet should still give level times 100 farm coins, and the second tap should say none is open yet. If the project compiles with no leftover references to the old names, and these assertions hold under the new names, the rename is complete.